The binding classes carry duplicate fields that point at the same views under second names, such as stepText beside titleText and pager beside viewPager. Each view should be reachable under one name only, so readers don't wonder whether two fields hold different views.

The step handler in ActivityClickListener sets the "Step n/5" label through binding.stepText and moves the pager through binding.pager. In UserFirstSetupBinding those are only aliases: the constructor assigns stepText from titleText and pager from viewPager. Their doc comments say outright that they exist only because the step handler uses those names. Because the aliases hold the same references, the handler can switch to titleText and viewPager with no change in behaviour. The label text, still built from R.string.step and currentStep + 1, and the setCurrentItem call stay as they are.

I keep the canonical names and drop the aliases. Keeping the aliases and removing the originals would leave names that don't match the rest of the binding. Other callers need the same move. The time picker and the meal result callback switch from timeText, txtCalories and txtNutrition to timeView, summaryView and summaryWeightView. The alias fields in RestBinding, ActivityHistoryBinding and MyFoodBinding go away as well. I still need to search for any remaining uses of the old names so that the build passes. A check should confirm that advancing a step still updates the title and the pager page.